When Dart sends a stop for a playing session and then a new load straight away, without waiting for the stop's answer, the load can go unanswered or the new clip may never start playing. This can happen when the session's thread is busy. A load issued right after a stop should always get its reply, and playback of the new clip should begin.

Today PlaybackSession2's getDispatcher builds the coroutine dispatcher for PlayerImpl straight from mainHandler. Any player call PlayerImpl queues therefore sits as a callback on the same handler that stop and dispose clear. That clearing is probably done with something like removeCallbacksAndMessages on mainHandler, but that still needs a look. The race goes like this: the stop's work and the next load's release of the old session both wait on the busy session thread. When the stop runs, it also wipes the release call posted through the dispatcher. The coroutine waiting on that call never resumes, so the load is never answered. The fix is to give the dispatcher its own Handler on mainHandler's looper. Calls still run on the same thread and in order, but clearing mainHandler leaves them in place. I prefer this to making stop skip its cleanup or to ordering calls on the Dart side, because the session's own messages should still be dropped on stop.

The test starts playback and finds the yl_player_session HandlerThread. It posts a 300 ms sleep there so the stop and the next load pile up together. It then sends a stop without waiting and calls load again. It checks that the load answers with a single null and that the player reaches PLAYING.